The analytics call sites use inconsistent named arguments for the same event fields: eventLabel, eventAction, signInMethod, timestamp, name, info, location and others. The giftcard SDK checkout result handler must log its error and cancel events with the project's single, consistent parameter naming, so the code compiles and reads uniformly.

In GiftcardSdkCheckoutResultHandler, onError logs an ERROR event for "ZipSDK" with eventLabel = "checkout" and then calls giftcardViewModel.handleGiftcardCheckoutError(). onCancel logs a USER_ACTION event with eventAction = "click" and eventLabel = "Cancel", then sends a Braze custom event. Across the codebase the same logical slots are named differently at each call site. Other callers now converge on page, action, label, value and eventType, so the old names here probably will not resolve once the logEvent signature is unified.

The fix here is just to rename the arguments to action and label. I keep the positional EventType and "ZipSDK" arguments and every value unchanged. I also keep the behaviour: cancel still only logs and does not notify the view model. I considered adding compatibility overloads, but parameter aliases would keep the inconsistency alive. A compile check is the main guard. A test could assert that onError and onCancel record the same type, page, action and label values as before.